In the account test class, the test for an unverified user adding an account names the account-switch screen by its full package path, while every other setting screen is imported at the top. It should read like its neighbours so the test stays easy to scan.

The test anUnverifiedUserIsSentToTheRealNameFormToAddAnAccount opens the account-safe screen for "20008" and clicks flAccount. It then waits for the next activity by passing com.galmeto.moudule.user.setting.AccountSwitchActivity::class.java in full. It waits until the switch adapter holds one item, clicks the footer, and expects the toast "请先完成实名认证". AccountSafeActivity, BindActivity and IdentityAuthActivity from the same setting package are already imported, so this inline full name is the odd one out. Behaviour does not change either way.

I'll add an import for AccountSwitchActivity next to the other setting imports, keeping them in alphabetical order, and use the short name in the call to next. Other tests in the file probably spell the class out the same way. I'll search for the full name and shorten any that turn up so the new import is the only reference style. The test's assertions stay as they are, so the existing run is the check: it must still compile and pass.